The screen that lists drafts and "my works" loads its data on a background thread, and that thread clears and refills the very lists the adapters are displaying. If the UI draws or the user scrolls while this happens, the adapter can see a half-built or empty list, which risks glitches or crashes from inconsistent item counts. The lists the adapters use should only change on the UI thread, at the same moment the adapter is told to refresh. Existing behaviour must stay the same: newest first, and works kept when no mp4 is found.

Right now the draft loader parses the names with gson, then calls drafts.clear(), adds each non-null buildDraftEntity result, and sorts drafts, all off the main thread. Only after that does it post draftsAdapter.refreshDrafts() through runOnUiThread. The works loader works the same way: on the first mp4 file it clears myWorks, adds each non-null getVideoInfo result, sorts, and then posts myWorksAdapter.refreshMyWorks(). Between the clear and the refresh, the adapters are backed by lists that a worker thread is changing. That is the usual cause of RecyclerView inconsistency errors and of concurrent modification while binding.

My plan is to build and sort a local list in the background and then, inside the posted Runnable, clear the shared list, addAll the local one, and refresh. I could instead synchronize on the lists, but the adapters read them on the UI thread without any locking, so that would not help. Swapping the field reference would also work, but the adapters probably keep their own reference to the same list instance, so I keep the instance and replace its contents.

The works path has one edge case. The clear flag means "no mp4 seen yet". Today, a directory with files but no mp4 leaves myWorks as it was. To keep that, I capture !clear as a final replace flag and only swap the contents when it is true. The refresh still runs either way, as it does now. A test should check that a directory without mp4 files keeps the old items, that both lists come out sorted newest first, and that the lists are only changed on the main thread.